The home screen activity does not compile against the libraries and project helpers it depends on. Its RxJava chains, the tab-select listener, the EventBus post, the crop-image launch, the dialog helper calls, the status-bar helper, the version lookup and the density conversion all use method or class names that don't exist. Because of this the app can't be built and the home screen can't be used. The class should build again with the same behaviour: user info, auto-login, ads and the update check still load, and the update dialog still opens with the right version details.

Right now every network call in this activity (getUserInfo, autoLogin, the two ad requests and the version check) chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(subscriber)`. Those single-letter names are unclear and don't match RxJava's Observable methods. The intent is plain from the arguments, though: run the request on the IO scheduler, observe on the main thread, then subscribe the ProgressSubscriber. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other screens being fixed alongside this one (the personal-center fragment, the history-works and auction screens) use exactly that shape and call through `ZbApiClient.getApi()`. I follow the same pattern here so the codebase stays consistent.

The same mismatch shows up elsewhere. The OnTabSelectListener overrides `b(int)` and `a(int)`; the library's callbacks are `onTabSelect` and `onTabReselect`. `b` carries the real logic, including the refresh on position 0, so it becomes onTabSelect, and the empty one becomes onTabReselect. `EventBus.getDefault().a(...)` becomes `post`. `CropImage.ActivityBuilder.a(activity)` becomes `start`, in both the granted and just-granted permission branches. `DialogUIUtils.a(...)` is used two ways. The builder form turns into `showCustomAlert(...).show()`. The single-argument form that closes the dialog turns into `dismiss(dialog)`.

The project-helper calls also need to match what the utilities actually expose. I switch the density conversion to `DensityUtils.dp2px`, the status-bar toggle to `AppUtil.setStatusBarDarkFont`, and the version name lookup to `AppUtil.getVersionName`. That lets the `AppVersionUtil` and `DensityUtil` imports go. The API calls become `getAdPage` for both ad requests and `checkAppVersion` on SecondaryApiClient. Before relying on these, I still need to confirm the helper and API interfaces really declare them with these signatures. That includes the request-body parameter and the `AdBean` and `String` observable types.

One behavioural detail is in the update path. It currently builds the VersionInfo from `new Gson().toJson(data)`, where `data` is an org.json JSONObject. Gson serializes that object reflectively, so the string is probably the object's internal field layout, not the JSON the server sent. VersionInfo would then likely miss versionName, url and forceUpdate. `data.toString()` yields the actual JSON text and drops the Gson dependency at this spot. The branches that depend on those fields are the dialog title, the download URL and the forced-update unbinding, so they should only work correctly once this is fixed.

The things that must stay the same: the "1000" success checks, the ad `location` values 2 and 0, the `appType` 2 parameter, the tab index logic, and the black-versus-light style branch in the status-bar event handler. Only the method names change around that logic. The dialog width calculation keeps its shape: screen width minus the dp_250 margin converted to pixels.

To verify, the first gate is that the module compiles. Beyond that, a test should pin down a few behaviours. Feed the update parser a response whose dataInfo carries a higher appVersion plus versionName, url and forceUpdate. The resulting VersionInfo should expose those values, and when dataInfo is empty or "null" no dialog should appear. Selecting tab 0 should post "home_tab_txt_change_event". The "home_statusbar_refresh" event should request light status-bar content for the black style and dark content otherwise.